Fire-and-forget background work in the Ummah post module, such as setting updates, cache saves, draft cleanup and read-pointer retries, is launched through several different app-wide scope helpers. It should all go through one shared, consistently managed application scope, so this work behaves predictably and is easier to maintain.

Today the notify/switch setting toggle in UmmahPostSettingActivity calls globalScope().launch to run ExportRouter.getMeExport()?.updateSetting(type, isOpen). The comment says this runs on a global scope, so the update is not cancelled when the screen is destroyed, and a missing export is skipped without error. Other places mix globalScope(), appScope() and a top-level launchOn helper for the same kind of detached work. I want every caller on a single entry point: CoroutineScopes.lazyScope.value for plain launches and CoroutineScopes.launchOn for dispatcher-specific ones.

Binding the launch to the activity's lifecycle scope would be wrong here, because the update has to survive the screen closing. The replacement has to keep that application lifetime, or the comment stops being true. So I swap the call and the import, and leave the SETTING_TYPE_UNSPECIFIED early return and the null-safe export call as they are. The same swap is needed in UserCacheManager, DeleteDraftJob, PostHistoryCollector, PostUmmahManager, UmmahPostMessagesActivity and UmmahMainRepo. A test should check that toggling still calls updateSetting after the activity finishes, and does nothing when the export is missing.